In the JB Hi-Fi browse list, radio mix entries look exactly like ordinary tracks because they share the track row layout. Users cannot tell a radio mix from a single song. Radio mixes should get their own radio row. That row should still show the now-playing indicator like track rows do.

Right now `JbHiFiAdapter` maps both `TRACK` and `RADIO_MIX` to `ContentType.TRACK.ordinal()` through a fall-through case, so every radio mix is drawn with the track layout. `ContentType` already has a `RADIO` value. I want `RADIO_MIX` to break out into its own case that returns `ContentType.RADIO.ordinal()`, and `TRACK` keeps its mapping. I still need to confirm that the view-type-to-layout code elsewhere in the adapter handles `RADIO` and that its layout provides a `playIndicator` view.

The catch is `initIndicator`. It only toggles `holder.playIndicator` when `contentType(position) == ContentType.TRACK`. If I only change the view type, radio rows silently keep whatever visibility their layout sets and stop showing what is playing. So that check must accept `RADIO` as well. The null check on `playIndicator` stays, and the doc comment needs updating to match. A test should pin down three things: a `RADIO_MIX` row yields the `RADIO` view type, a `TRACK` row still yields `TRACK`, and the indicator on a `RADIO` row is `VISIBLE` when `isPlaying()` is true and `GONE` otherwise.